TechCenter has several methods that copy the view binding into a local variable of the same name before using it. This shadowing adds noise and hides which binding is in use. The class should read its binding directly, with the screen behaving exactly as it does now.

In TechCenter, the init block, initPayMenu and characteristicContainer each declare a local `binding` that is just `this.binding`, and then use it for view access such as binding.exitButton, binding.payButton, binding.basketActionButton and binding.price. The local shadows the class property and brings no snapshot or null-safety benefit, because it refers to the same object. Dropping these locals lets every reference resolve to the property itself, so the lines that follow stay the same.

One thing still needs a check before I rely on that: how `binding` is declared. If it is a plain val, reading it directly is equivalent. If it is nullable, lazy, or backed by a custom getter, the local copy could have been doing something, and I will confirm that before removing it. After the change, the visibility toggles and click handlers should work as before. A quick manual pass over the exit and pay buttons is enough to confirm.